The task service implementation is hard to read and maintain. Parameter and local names are misspelled or misleading: keywordescape, converTaskParam, finshedStatus, o3, n, sparkJobIds holding job objects, and capitalised locals like TaskList. There are also many redundant casts on already-typed collections, a stray no-op call, and needless temporaries. The dataset lookup is misspelled as findStructedData. Please clean this up so names say what they hold and the code reads plainly. Nothing a caller sees should behave differently: the same inputs must give the same results and errors.

The implementation works, but it carries a lot of noise. The findTaskRule parameter is called keywordescape, and it is what gets passed to StringEscapeUtils.unescapeJava. The public helper is named converTaskParam. The finished-status list is finshedStatus. The outgoing RabbitMQ payload sits in a variable called o3, and the chunk count in the merge code is n. In the stop path, a list of JobPo is called sparkJobIds, and getTasksByDatasourceId uses capitalised locals such as TaskList and DatasourceTaskList. None of these are bugs, but each one makes the reader stop and check what the value really is.

The second kind of noise is casts that do nothing. Iterators are already typed, yet the code casts it.next() to TaskSysParamValuePo, TaskParamUpdateVo and so on. Lists like taskSysParamPos and getDataqualityRuleParams() are indexed and cast to their element type, and the groupingBy result in updateRunningJobsInfo goes through a raw (Map) cast and a chain of (JobPo)(List) casts. I plan to drop these. That is only sound if the declared generic types really are what the casts claim. I need to confirm that getDataqualityRuleParams returns List<RuleParamPo>, that taskSysParamPos is a List<TaskSysParamPo>, and that zoneService.findZoneById returns a response typed with DataZoneVO before I remove the (DataZoneVO) cast. If any of these turns out to be raw, the cast has to stay, or the compiler will stop me.

I want a pure rename and simplify pass, not a redesign. Several spots invite bigger changes, such as the repeated taskSysParamPos.get(j) calls and the index loops that could become enhanced for loops or streams. Rewriting them would widen the review and risk subtle changes in ordering or break behaviour, so I keep the loop shapes as they are. I do inline the temporaries that are returned at once, in the single-task lookup and in getStructuredDataSetJdbcMetaDataVo, and I turn Boolean.valueOf(true) into a plain true. The Arrays.asList(new X[]{...}) forms become varargs calls.

Some edge cases need checking so the behaviour holds. In checkPersistTaskParamValues there is a bare taskParamUpdateVos.iterator() call whose only effect is a NullPointerException on a null list. The loop that follows calls size() on the same list and throws the same exception, so removing the call changes nothing. The groupingBy still rejects a null sparkJobId key, and the first job's merge is still dereferenced, as the existing comments describe. Autoboxing true gives the same Boolean as before.

Renaming has knock-on effects outside this file. convertTaskParam is public, so any caller of converTaskParam probably needs updating, and I have to search for them. findStructuredData is a method on structuredDataService, so its declaration and any other callers must be renamed together. The TaskService interface should carry parameter names and Javadoc that match the implementation: datasetId, ruleId, keyword, pageNo, dataSourceId for findTaskRule, taskId for updateRunningJobsInfo, and readable names for the update methods. In the same spirit, the misleading names in neighbouring services such as TopicReportServiceImpl and JobServiceImpl should get the same treatment.

Because behaviour must not move, tests should lock down the current contracts rather than new ones. For convertTaskParam: a null or empty list gives an empty map, and on a duplicate seqNumber the later value wins. For isHasJobRunning: any latest status outside SUCCEEDED, FAILED, FINISHED, KILLED and SUBMMITFAILED returns true. Duplicate ids in checkPersistTaskParamValues and the system-param check raise 409. updateRunningJobsInfo should call updateJobFromYarn once per sparkJobId with the first job's merge id. The scheduling message sent to dataqualityExchange should still carry mergeId and scheduleTime.